A few local names in WebAlbumBrowser say nothing about what they hold, which makes the class harder to read and review. The error-dialog helper takes a bare `s`. The value pulled from the `preload_actions` query parameter is also just `s`. The two places that open the CreditCardDialog for the "no_key_online" result call the dialog `orotForm`, and it is unclear what that name means. Please give these descriptive names so the code explains itself. Runtime behaviour, dialog text and the URLs that get loaded should stay exactly as they are.

Right now `showError( String s )` builds an HTML message from fixed connection-problem text. It appends `s` at the end after "error message : <p><p>" and passes the result to `DialogUtils.showMessage` with the title "Error". Its javadoc names the parameter `s` too. In the URL handling code the query string is parsed with `WebAlbumConfig.parseQuery`. The `preload_actions` entry is cast to String and stored in `s`, then split on "-" when it is not null. In two "no_key_online" branches a CreditCardDialog is created inside a Runnable on `SwingUtilities.invokeLater`, stored as `orotForm`, and its `isConfirmed()` decides whether to call `loadUrl`. Nothing here is broken. The problem is only that the names are opaque, and `orotForm` says nothing at all about a dialog that gathers key-creation details.

I'll rename within each scope only. `s` becomes `errorMessage` in `showError`, with the `@param` tag updated to match, since a stale javadoc name would draw warnings and mislead readers. The local becomes `preloadActions`, matching the query key it comes from. Both dialog locals become `keyDialog`, because the dialog is opened with "create_key". I'm not extracting the duplicated Runnable into a shared helper, though the two near-identical blocks invite it. That would change structure, and the two copies differ: one loads `url + "&step_num=4"`, the other `url.toExternalForm()`. Folding them together belongs in its own change.

Since these are locals and a private method's parameter, the renames can't reach any other file. `showError` keeps its signature type, so its callers don't change. I do need to check that no new name shadows a field or an outer local in its scope. That matters most inside the anonymous Runnables, which capture `url`; `keyDialog` must not collide with anything in the enclosing method. The `for` loop over `list` and the try block after the split go on using `list` and are left alone.

A rename has no behavioural test of its own. The useful checks are that the class compiles and that the existing paths still do what they did. An error passed to `showError` should still appear after the same fixed text. A `preload_actions` value containing "-" should still split into the same entries, and a missing one should still skip the loop. A confirmed key dialog should still load the same URL in each branch.